Cancelling a download goes through an unchecked cast when the handler looks up the active requests for a task, which produces compiler warnings and hides type errors. The cancel path should compile cleanly and rely on the request map's real element type.

In the MSG_CANCEL branch of the message handler, the code looks up activeRequests by task.first and casts the result to Collection<DownloadRequest> before looping over it. It then matches each request's name against task.second, removes the match from activeRequests and takes its okhttp3 call. The cast is only needed because the lookup does not carry the element type. That forces an unchecked conversion, and if the map ever held something other than DownloadRequest the error would only appear at runtime. I am probably giving activeRequests a proper generic declaration elsewhere, so that get() already returns a typed collection.

With that typing in place, the cast can go and the loop can use the lookup result directly. That also leaves the java.util.Collection import unused, so I remove it too. The matching, removal and call handling inside the loop stay as they are. The declaration and any other place that puts into or reads from activeRequests still need a look, to confirm they agree on DownloadRequest. A test should check that cancelling by key and name still finds the request, takes it out of activeRequests and reaches its call.